The health records UI tests press the upload Done button, the medical history and medication save buttons, the social history save button, the body measurements save button and the Done control on the social history options screen by looking each one up by its view ID and calling performClick directly. A click like that reaches a button even when nothing readable is on screen, so the tests do not show that a user can see the control and tap it. The tests should press these controls by the visible label a user reads, the way they already choose list items such as "Diabetes", "Ramipril" and "Ex-smoker".

Today the test mixes two ways of acting on the screen. Choosing an item such as "Alex Morgan", "Diabetes", "Ramipril" or "Ex-smoker" goes through SignIn.click with the visible text. Finishing a screen goes through findViewById(...).performClick() on IDs such as activity_upload_done_btn, medicalHistoryEditSaveBtn, select_cancel_item_selection, socialHistorySaveButton and bodyMeasurements_btnSave. That click skips what the user sees. A button whose label is missing or wrong would still be "clicked", so these steps check very little about the screen.

My fix is to press every one of these controls through SignIn.click, using the label string resolved from resources on the screen being tested: upload_done_btn for upload, done for the options screen, layout_social_history_save_button for social history, and layout_save_btn for the medical history, medication and body measurement screens. Resolving the text with getString keeps the test independent of locale and of small wording changes, which is better than hard-coding English text. I keep the private save helper, but it now takes a string resource ID, which I name word, in place of a view ID. It clicks screen.getString(word) and then does what it did before: it waits for isFinishing, goes back, and waits for the main tab text to contain the saved value.

The resource pairings are my reading of the layouts, and I still need to confirm them. I believe medicalHistoryEditSaveBtn and bodyMeasurements_btnSave show layout_save_btn. I believe select_cancel_item_selection on the options screen reads "done" even though its ID says cancel. If any label is wrong, SignIn.click will not find the text, so a mismatch shows up as a test failure.

There are some edge cases. On the body measurements screen the test still asserts by ID that bodyMeasurements_btnSave is INVISIBLE after only the height is entered. That check stays as it is, because it is about visibility and not about tapping. After the weight is entered, the save goes through the label. SignIn.click has to ignore invisible views and tap only what is actually shown, or the text-based click proves nothing more than the old one did. I need to check how SignIn.click finds its target. If a label like "Save" occurs more than once in the view tree, the click could hit the wrong view, so I should check that each label appears only once on its screen. The upload accept check box keeps its ID click, since it has no label that this change covers.

Nothing outside this test class changes. The tests should establish that each finishing control can be found by its visible label and that tapping it closes the screen. The main tab must then show "Diabetes", "Ramipril", "Smoking: Ex-smoker" and "22.9", and the upload store must record the "Referral letter" title.